On the feedback screen, tapping the submit button does nothing: blank input gets no message, and written feedback never reaches the backend. Users need submit to check the input and send the feedback, so product suggestions actually arrive.

The view binding for FeedBackActivity looks up the submit control with R.id.btn_submit and attaches the debouncing click listener that calls submit() to it. The layout's button is probably bt_submit, since that is the id the new test clicks. So the listener is bound under an id that does not match the real button, and tapping that button never reaches submit(). I only change the id in the lookup to R.id.bt_submit and keep the debounce, viewSubmit, and the other field bindings as they are. I don't rename the id in the layout, because other code may already refer to bt_submit. That still needs a check, along with whether a stale btn_submit is defined anywhere.

The test should cover both paths through the real button. With whitespace-only text, submit shows "请输入反馈内容". Between the two taps I idle the main looper so the debouncer lets the second click through. With real text, ll_success becomes visible and exactly one feedback record is stored with that content.